This activity shows either a service-down notice or an upgrade prompt, and it still uses the old support-library ActionBar and the old `common` package for ActionBarStyler and BaseActivity. Those no longer match where the project keeps them, so the screen needs to build against the current locations like the other activities.

The activity imports ActionBar from android.support.v7.app and pulls ActionBarStyler and BaseActivity from com.tornetro.oxigenwallet.common. The project is moving to AndroidX. ActionBarStyler now probably lives in com.tornetro.oxigenwallet.core, and BaseActivity probably lives in com.tornetro.base.ui.activity. Sibling activities are getting the same import swaps, some from `common`, some from `b`, and some from `core`. Until this file follows them, it either fails to compile or depends on stale copies of those classes. The fix is to change the imports only: androidx.appcompat.app.ActionBar, core.ActionBarStyler and base.ui.activity.BaseActivity. The class body stays as it is.

Before settling on that, I still need to check that the relocated BaseActivity keeps the same protected members and lifecycle hooks this screen relies on. I also need to check that ActionBarStyler's signatures are unchanged. If any of them moved or changed, the body would need edits too. The build itself is the real test. Beyond that, a quick check should launch the activity with each "reason" extra and confirm the styled action bar still appears and the upgrade or service-down view renders.